The item data API that the shop panel depends on uses names that say the wrong thing. What the sell screen reads as a "price" is really the item's stack count. What it reads as price info is really an attribute block with a count. Other screens such as the consignment and bag screens are moving to names that match what the values hold, so the shop panel has to follow. The sell list, amount picker, item description popup and price rows must behave exactly as they do now. Only the naming should change.

Right now the shop panel builds its sell inventory from the resource handler's `sideItem` and resets every slot up to capacity with `data.setMode((byte)0)` before it shows the list. For protected items it sizes the amount picker from `data.getPrice()`. In mode 0 that is a fixed range of price-to-price, and in the later confirm path it runs from 1 to price. The detail popup uses `data.describe((StringBuffer)null, (byte)-1, true)`. The row renderer for case 2 checks `data.getPriceInfo()` and passes its `getValue()` into `ItemDrawer.drawPriceEntry`.

The trouble is that these names don't describe the values. A range bounded by a "price" only makes sense if that number is really how many units the player holds. The consignment screen's picker is moving to `data.getStackCount()` for the same purpose, which tells me the number is a stack count. Once the item data accessors are renamed project-wide, this file has to use the new names or it won't line up with the rest.

I'll rename rather than add aliases that keep the old names alive. Keeping `getPrice` next to `getStackCount` would leave two names for one value, and the misleading one would keep spreading. So I'll change each use here: `sideItem` becomes `sideUnit`, `setMode` becomes `resetSlot`, `getPrice` becomes `getStackCount`, `describe` becomes `describeFull`, and `getPriceInfo().getValue()` becomes `getAttrs().getCount()`. The explicit `(StringBuffer)` cast on the null argument seems to have been there to pick between overloads. With `describeFull` I expect a plain `null` to resolve, as it does in the consignment screen, but I'll confirm there is no other overload that would make it ambiguous.

Every branch has to keep its shape. The mode 0 protected path still has to set min and max to the same count and return early after pushing `AmountInput`. The non-protected confirm path has to stay as it is. In the renderer, the null check on the attribute block must stay. When it is null, the code still falls back to `(byte)0` on both the `sourceFlags[index] == 0` branch and the other one. Both non-null branches have to read `getAttrs().getCount()` the same way, so the two flag values don't drift apart. The slot-reset loop still runs from 0 to below `getCapacity()`.

Beyond this file, the item data class, the resource handler field and the attribute type all need the matching renames. I'll also search for any remaining callers of the old names, since other screens like the recharge and bag screens are getting handler field renames in the same pass. The bag screen, for one, is moving from `extraInfo.getText()` to `extAttrs.describe()`.

For tests, I'd pin down that selling a protected item in mode 0 opens the picker fixed at the stack count. The later confirm path should open it from 1 to the stack count. The description popup should show the same text as before. A price row should show the attribute count when the block exists and 0 when it doesn't, for both source flag values. Entering the sell list should still reset every slot's mode to 0 up to capacity, and the cursor should keep its position when the list already exists.